The Amare Selmevan dialog fetches its statistics over the network when it opens. If the user closes the dialog before the request finishes, the response still arrives and the callback keeps working on a fragment that is gone. On an error response it then tries to show an alert through the child fragment manager, which can crash the app. Closing the dialog mid-load should simply drop the pending request, with no crash and no stray alert.

Right now `getList()` enqueues `RetroClass.getApiService().amareSelmevan(Util.token)` and keeps no reference to the call. Nothing stops it when the view is torn down, so `onResponse` or `onFailure` can fire after the dialog is dismissed. In the error branch the callback builds an `AlertErrorDialogFragment` and shows it with `childFragmentManager`. On a detached fragment that call throws. The success path fills the text fields and uses `mContext!!`, which is also fragile after teardown.

I'll keep the `Call<AmareSelmevanModel>` in a field as it is created, using `.also` so the enqueue chain stays intact, and cancel it in `onDestroyView` before calling super. Cancelling fixes the root problem rather than scattering lifecycle checks. Even so, I'll wrap the error alert in `isAdded`, because a response can already be on its way to the main thread when cancel runs, and showing a child dialog is the call that really blows up. After a cancel, Retrofit usually calls `onFailure` with a canceled call. The handling in `onFailure` still needs a look to make sure it doesn't show UI or otherwise act on a dismissed dialog. A test should open the dialog, dismiss it before the mocked response returns, and then check that there is no crash and no error alert. A normal load should still fill every field.